The order cart contract exposes its streams through getter-style functions with generic names such as selectedItems(), clears() and clearRelay(). These names don't match the properties the other screen contracts use. I want the cart contract's streams exposed as properties named after the UI events they drive, so bindings read consistently across screens.

Right now OrderCartContract declares five observables as functions: selectedItems, addedOrders, removedOrders, clears and selections. It also declares clearRelay(), which returns a PublishRelay<Unit> that callers push into, and its doc comment says that relay is separate from the stream behind clears(). OrderCartPresenter overrides each of these by returning one of its relays. The other contracts being reworked alongside this one (menu group, login, register, review, site hash) all end up with val properties with intent-style names like refreshRecyclerView, isLoading and dismissPage. So the cart is the odd one out. I'll turn each function into a val named for what the view does with it: showDetails, addToCart, removeFromCart, refreshRecyclerView, openDetails and totalOrderChanged. The types stay the same.

The doc comment has to point at refreshRecyclerView now, and the separation still matters. totalOrderChanged is backed by clearPublishRelay, while refreshRecyclerView is backed by clearRelay. Those are two distinct relays, so I must not merge them. In the presenter the overrides become val initializers that point at the same relays. The presenter's emitUnit import also moves to the common package. Every call site that used the old function names, probably in fragments and adapters, needs updating. A test should check that calling addOrder or removeOrder emits on addToCart or removeFromCart. It should also check that pushing into totalOrderChanged doesn't emit on refreshRecyclerView.